The helper class called SecurePreferences2 has a confusing name. It reads like a second version of a preferences wrapper, but it actually keeps one random secret per key, wrapped by a keystore-held RSA key pair. Give it a name that says what it does, and keep MoreSecurePreferences working exactly as before.

MoreSecurePreferences builds its ciphers from two values it fetches through SecurePreferences2.getSecureValue, both under the "__freeprints_security_keyset__" preference name. One is the keyset entry, fetched with length 8. The other is the IV entry, fetched with twice the cipher block size. The class's own doc comment says it stores one secret per preference key, encrypted with the RSA pair under "FP_SEC_KEY". The "2" suffix and the "Preferences" wording hide that purpose, and they sit oddly beside MoreSecurePreferences. I am renaming the class to KeystoreSecrets rather than merging it into MoreSecurePreferences, because it is a self-contained helper with its own keystore handling.

While I am in that class, I also drop the needless temporaries in getSecureValue and in the encrypt helper. Each now returns its value directly, with no change in behaviour. Both call sites here have to switch to the new name, and the arguments and order stay the same. Any other references to SecurePreferences2 in the project still need a look. A test should pin down that repeated calls return the same keyset and IV strings, so that the ciphers still initialize from previously stored values.